The AMap search callbacks in the receive-order presenter test the result code against a bare `1000` to decide whether the drive and ride route searches succeeded. That number means nothing to a reader, and it is easy to get wrong. The success checks should say plainly what they are testing for. How these callbacks behave must not change.

Right now `ReceiveOrderPresent` handles drive and ride route results by testing `rCode == 1000` and, when that holds and the result has paths, keeps the result and draws a path. The literal is AMap's success code, but nothing in the code says so, and the address-picker activities compare against the same bare 1000 in their regeocode and POI callbacks. The SDK already publishes this value as `AMapException.CODE_AMAP_SUCCESS`. Referring to it by name is clearer than adding a local constant or a comment, and it keeps all callers tied to the SDK's own definition.

I will import `AMapException` and swap both comparisons here. The same swap goes into `LtsChoiceAddressActivity` and `HuodiChoiceAddressActivity`. I will also use `Activity.RESULT_OK` in place of -1 in `LtsWaybillFragment`. Since the constant has the value 1000, nothing should change at runtime. The earlier permission-denied early return and the null and empty path checks stay as they are. Any test should confirm that a success code still draws the route and that other codes still take the failure branches.